Two tests in AccountJobsTest, editTheProfileAndPhoto and the one that cancels the crop step, each copy the same five steps to pick a profile photo. They tap the photo on the profile editor, answer the gallery request with a fixed image URI, let the app settle, and take the crop request it starts. If that flow changes, both copies must be edited in the same way, and it is easy to miss one. The tests should share a single description of "pick a photo and reach the crop step." That way each test reads as its own story, and the flow is maintained in one place.

Today both tests inline the same sequence. Each clicks R.id.iv_edit_user_profile_image, pulls the gallery intent with getNextStartedActivityForResult, and feeds it RESULT_OK with content://media/external/images/media/7. Each then calls AppStart.settle() and pulls the next started activity, which is the crop intent. After that the tests split. The first checks that the crop intent resolves, writes "square-photo" to the EXTRA_OUTPUT path and carries on. The second answers the crop with RESULT_CANCELED to simulate the back button. The duplication is pure setup, and keeping the copies in step is the real cost.

I'll add a private static helper on the test class. It takes the MainActivity, does the five steps and returns the crop Intent. Returning the intent matters, because each test then acts on the crop differently: one uses it to write the output file and the other to send a cancel. The helper should stop at the crop request and not answer it. The companion refactor in MoneyJobsTest, with openFreshPass there, takes the same approach and keeps the name scoped to what the step does. I'll also keep the gallery URI inside the helper, because both tests use the same one. If a test later needs a different image, the helper can take a parameter then.

Behaviour must not change. Each test must still be on EditUserProfileFragment before calling the helper, and the helper's settle sits in the same place as before. The original comment in editTheProfileAndPhoto about picking from the gallery and then cropping still makes sense above the call, so it stays. No new test is needed. The existing two tests should pass unchanged, and that shows the helper reproduces the inlined flow exactly, including that a crop intent is actually started after the gallery result.